On the open-door settings screen, if a user taps a different door-type icon and the save fails before any successful save, the icons roll back to the first option. They should return to the type the screen opened with, which is the value actually stored.

Right now lastDoorType starts at 0 and is assigned only in updateWarmPrompt, which runs after a successful save. showEmpty uses lastDoorType to roll the icons back. initViewAndEvent reads doorType from the "open_door_type" extra, with 0 as the default, and selects the matching icon. lastDoorType never picks up that value, though. So if the screen opens with type 1 or 2, the user picks another icon, and the save fails, the rollback lands on 0 instead of the type the screen opened with.

The smallest fix is to set lastDoorType to doorType right after reading the intent extra, before the switch. I'd rather not make showEmpty re-read the intent, because after a successful save lastDoorType is meant to track the saved value. The field and updateWarmPrompt comments then need to say lastDoorType is also set from the intent.

A value outside 0..2 still becomes lastDoorType, and the switch ignores it, so the rollback behaves the same as at startup. A test should open the screen with type 2, force a failed save, and check that the type-2 icon is selected again.